When a user opens the details of a payment line item from an external party's financial list, the page's context menu belongs to the wrong participant. For a third-party deduction, for example a housing trust paid a fixed amount taken from a person's benefit, the menu shows the person whose case the money came from, not the external party being viewed. Users then navigate away from the party they were working on. Reading an external party's instruction line item should give that party's own menu. A test should cover a line item that pays an external party a deduction.

Today readExternalPartyInstructionLineItemDetails in the ExternalParty facade fills result.dtls from Financial.readInstructionLineItemDetails. It then builds the menu with readMenuData(result.dtls.primaryClientID). The primary client is the case's participant. When the line item pays the external party directly on its own behalf, the two may well be the same. For a third-party deduction they differ: the line item carries money to the external party, but the case belongs to the person the deduction was taken from. So the menu points at the claimant, not the party whose financials the user is browsing.

The value I actually want is the participant the line item is paid to. That is probably the concernRoleID on the instruction line item record itself. The facade key only carries instructionLineItemID, so I build an InstructionLineItemKey from it and read the entity through InstructionLineItemFactory. I pass that record's concernRoleID to readMenuData. One alternative is to add the payee to the details struct that Financial returns, but that reaches into a shared struct and its other callers for one screen's menu. Another is to make the caller pass the party's ID in the key, which would change the facade's interface and let the menu disagree with the record. A single extra entity read keeps the change local. result.dtls still comes from readInstructionLineItemDetails as before.

The cost is one more database read per call, which is negligible. If the line item ID does not exist, the first read in Financial probably fails before mine does, so behaviour there should not change. For direct payments to the party, the line item's concernRoleID should be the party either way, so the menu stays the same for that case. I should still check what readMenuData expects: a concern role ID that resolves to an external party.

To test this I need an external party that actually receives money from a deduction. ProductDeliveryPaymentTest already has thirdPartyIsPaidTheDeductionTakenForIt, which registers an employer as the third party inline. I pull its body into a static helper, payThirdPartyDeduction(server, product, thirdPartyID). It sets up a fixed 12-a-week third-party deduction, pays the delivery, runs processInstructionLineItemsDue, and returns the case. The existing employer test then calls the helper with its employer and keeps its assertions. For the instruments batch to pay an external party, the party needs payment details. So the register helper in ExternalPartyTest now sets methodOfPmtCode to CHEQUE, currencyType "USD", paymentFrequency "100100000" and nextPaymentDate to today, mirroring what the employer test sets. The other tests that use register should not care about these extra fields, though I should confirm they still pass.

The new test registers "Kinsarvik Housing Trust" and uses fixedAmountProduct to make a cheque-paid "Housing Benefit" product. It runs the helper with the party's concernRoleID. It then walks the facade a user would follow: listExternalPartyFinancial to get the party's first finInstructionID, readExternalPartyPaymentInstruction to get the first instructionLineItemID, and finally readExternalPartyInstructionLineItemDetails.

It asserts the amount is new Money(12), so I know I hold the deduction's line item and not some other payment. It also asserts the menu data contains the trust's name, with the menu string as the failure message. That name check is what fails when the claimant's menu comes back, since the menu XML probably includes the participant's name.